SetPhotoActivity is cluttered with code that does nothing. Every place that draws a photo into slot b0 or b1 first copies the bitmap into a throwaway local. Several catch blocks call toString() on the exception and drop the result. There are stray drawable.getBitmap() calls whose result is never used, and fun_camImage copies the display size into locals it uses once. This repeated noise makes the shape-specific drawing code hard to read and review. I want the class cleaned up so each statement does real work. What the user sees must stay exactly the same: the same masks applied, the same files saved, and the same preferences written.

SetPhotoActivity draws each stored photo into two slots. It reads storepath0 or storepath1 from the shared preferences and decodes the file. If the bitmap is not null, it wraps either ProcessedData or ProcessedDatafor2 with a given mask resource in a BitmapDrawable and sets that as the background of b0 or b1. The same block appears once per shape (shape1, mask_2, mask_3, shape9, shape6, shape2, shape62) and again in the result-handling paths that save a new photo. Each copy starts with `Bitmap newbitmap1 = bitmap;` and then passes newbitmap1. That is only a second reference to the same object, so nothing is copied and the alias adds nothing.

The other dead statements are of the same kind. Several catch blocks for IOException around bitmap.compress and out.close() call fnf.toString() and throw the string away. Several paths call drawable.getBitmap() right after building the drawable and ignore the return value. getTempFile wraps System.currentTimeMillis() in String.valueOf inside a string concatenation, which Java already handles. fun_camImage declares final orgwidth and orgheight, assigns displayWidth and displayHeight to them, and uses each once to compute dstWidth and dstHeight.

My plan is to remove each of these in place and not restructure anything. It is tempting to fold the many near-identical shape blocks into one helper that takes the mask resource. However, the b0 path always goes through ProcessedData and the b1 path through ProcessedDatafor2, and the comment there says each slot deliberately gets its own frame set. Merging them risks blurring that distinction. So I pass bitmap directly to ProcessedData and ProcessedDatafor2 and leave the control flow and the mask ids unchanged. In fun_camImage I compute dstWidth as displayWidth - 10 and dstHeight as displayHeight - 10 directly. The values are identical and the rest of the scaling is untouched.

For the catch blocks, dropping fnf.toString() leaves them empty. That matches what the code already does, because the exception was effectively swallowed before. Adding logging would be a behaviour change I am not aiming for here. Removing drawable.getBitmap() is safe because the result is never used. In the spots where it appears, the drawable is not applied to a button's background in the lines that follow; only the preferences are written. I keep that as it is and don't try to fix it in the same pass, though whether those slots should also set a background probably deserves a separate look.

The edge cases are about making sure nothing changes when bitmap is reassigned. In each block the bitmap is decoded and null-checked before use, and the alias was taken after the check, so using bitmap directly behaves the same. In the save paths, bitmap is compressed to the output stream first and then processed, and that order is preserved. The same kinds of cleanup are worth applying in the neighbouring activities. SelectBackgroundActivity has the same String.valueOf and e.toString() pattern. Lock_Final_Screen keeps digit fields only to append a tag, and calls toString() on a path that is already a String.

There is no behaviour to assert newly, so tests should guard against regressions. For each shape option, the b0 background should come from ProcessedData and b1 from ProcessedDatafor2 with the expected mask. Saving a photo should still write storepath0 or storepath1 and the btn0 or btn1 flags. Temp file names should still have the form Photo followed by the timestamp and .jpg. fun_camImage should still target the display size minus 10 in each dimension.